The popup classes fail to build: their binding construction passes named arguments, which the binding classes probably do not accept. Java callers also need to read and assign each popup's `callback`, and `message` on ActionPopupWithText, as plain public fields rather than through accessors. Both are needed so the popups compile and work from Java code.

Today ActionPopupWithText builds its PreviewCardBinding in createBinding with named arguments (root, appIconView, rootContainer and so on), passing the same layout as both root and rootContainer. The binding classes are probably Java classes, and Kotlin cannot use named arguments with them, so this call likely does not compile. I will pass the same values in the same order without names. The order must match the binding's constructor exactly: layout first, then the icon, title, subtitle and check-value views, layout again, then the close and download buttons. Because several of the views are TextViews, the compiler catches only some ordering mistakes. The two layout slots hold the same value, so swapping them would not matter.

The second problem is Java access. `callback` and the constructor property `message` currently compile to private fields with getters and, for `callback`, a setter. Java code that reads or assigns them as fields will fail. I could rewrite each Java caller to use getCallback and setCallback, but annotating the properties with @JvmField keeps the callers as they are. The same fix applies to `callback` in InfoPopup, ConfirmPopup, ActionPopup, AuthorizePopup and SimplePopup. A compile check that includes the Java callers is the test that matters here.